Resolving a footnote to its span in the surrounding text goes through the layout's footnotes helper. It should instead search the laid-out stories directly: the main column story first, then tables, then frames. It should return nothing when the note is not laid out, so callers get a dependable answer.

Today ContextBinding.resolve asks the owner's layout for footnotes.find(footnote). createReader casts footnotes.getRegistry().get(fieldStart) to PathNode. Both lean on the footnotes helper. ShapeLayout5 already has getTextStyle, which reads the same kind of entry from the context's cache map, so createReader can call it. For resolve I want a method on the layout that walks the spans itself. It takes the column, table and frame layouts from the context in that order. A missing story, or one whose getTemplateBuilder is null, is skipped. It walks a LinkedListCursor, using skipRemoved so removed spans do not match. It returns the first FootnoteSpan whose footnoteInfo is the same object as the note, and null otherwise.

Identity comparison is deliberate: two equal-looking notes must not be confused. A test should pin down four things. A note laid out only in a table or frame is still found. The column story wins when the note appears in more than one story. A note that is not laid out yields null. A removed span is not returned. Other callers of footnotes.find probably need a look.